The domestic transfer process still calls methods under names the shared process and transfer-form classes no longer use. These are the calls that set the form title when a destination is picked and the call that reads the chosen frequency before asking for repeat dates. The summary and form screens have already been moved to the current names, so this process is the one left behind and it stops the build. It needs to use the current names while keeping the same behaviour: the same title for each destination type, and the same frequency code sent in the date request.

The flow-selection method in MakeDomesticTransferProcess picks a sub-process from the destination type. In most branches it also labels the business process with either DATE_FORM_PROCESS or SEND_DATE_FORM_PROCESS. Card-style destinations get DATE_FORM_PROCESS. That covers the fast credit-card screen type, the regular card payment, and the own-card autopay path. The within-bank branch then overrides this with SEND_DATE_FORM_PROCESS whenever the destination is checking or savings. External-account and domestic-wire destinations also get SEND_DATE_FORM_PROCESS, and so does the outer else branch. All of these go through getBusinessProcess().setFormTitle(...). Separately, requestFrequencyDates casts frequencySelector to BusinessTransferForm and takes the code from getSelectedFrequency() before it reads the start date, the no-end-date flag and the end type.

The cause is a project-wide rename of the process and form accessors. The summary fragment already reads the frequency through getCurrentFrequency() on BusinessTransferForm and the date through getSelectedDate(). The form fragment uses isRepeating() and the new constant groups. This file still uses the old setter and getter names, so it needs to follow. I'll switch the title calls to setName and the frequency read to getCurrentFrequency(). I'll leave the branch structure exactly as it is. In particular, the checking/savings override must still come after the card and within-bank branches, so that it wins.

I could add the old names back as thin delegating methods on the process and form classes, which would keep this file untouched. I'd rather not. The other screens have already moved to the current names, and two names for one operation invite drift, where one caller changes behaviour and the other doesn't. A direct rename at the call sites keeps a single vocabulary and makes any future semantic change visible everywhere.

I still need to check the target methods. setName has to drive the same visible title that setFormTitle did. If "name" on the business process is also used as an identifier, for example for lookups or a tag, then a localized string there would be a problem, and I need to confirm that before relying on it. getCurrentFrequency() has to return the frequency the user actually picked and not a default or an earlier value. It should also behave the same way when nothing has been chosen yet, since the code calls getCode() on the result without a null check, just as it did before.

I also need to look for other callers of setFormTitle or getSelectedFrequency in the files not covered here. A leftover caller would fail in the same way. The cast of frequencySelector to BusinessTransferForm is unchanged, so its existing assumption about the type carries over as is.

For tests, I'd check the title for each destination type. A card-type destination should end with DATE_FORM_PROCESS. A within-bank checking or savings destination should end with SEND_DATE_FORM_PROCESS even when the card branch ran first. External-account and domestic-wire destinations should get SEND_DATE_FORM_PROCESS, and so should the outer else branch. The third-party, ACH and PopMoney destinations should leave the title as it was. I'd also check that requestFrequencyDates sends the code of the frequency selected on the form, along with the start date, the end type and the no-end-date flag, unchanged.